Two tests in GoodsJobsTest repeat the same block of steps: tap the add button on the goods page, wait for the add screen, then type a barcode, name, average cost, retail price and unit into the form. The copies differ only in their values, so any change to how the form opens or which fields it has must be made in each copy. I want the tests to share one way to open and fill the add form with given values, so they read as "create this good" and stay in step. What the tests check must not change.

Right now addedGoodIsSavedAndFound and multiPackIsEditedAndCancelledOnItsTab both open the add form by hand. Each clicks R.id.good_add on page(home), takes the GoodAddActivity from AppRun.next, gets the FragmentGoodInfoBinding through form(add), and calls setEtContent on goodCode, goodName, goodAverageCost, goodRetailPrice and goodUnit. Only the five strings differ: CODE, "测试饼干", "3", "5.5", "袋" in one, and PACKED, "测试火柴", "1", "2", "盒" in the other. After that the two tests part ways. The first clicks btnGoodAddConfirm and calls AppRun.idle() itself. The second calls the existing save(form) helper.

Since the endings differ, the shared helper should stop after filling the form and not press confirm. The second test also needs the activity itself, not just the form binding. It looks up ActivityGoodAddBinding from the activity's content view to reach btnAddMultiPack. So the helper returns the GoodAddActivity, and each caller gets the form back through form(add) when it needs it. Returning the binding would force the second test to find the activity some other way. Folding save into the helper would change what the first test does, and I want to leave its steps alone.

The helper takes the home activity and five strings, because setEtContent takes text and the tests pass prices as text such as "5.5". It should be a private static method next to save, in the same style as the other form helpers. Other tests in the class may fill only some fields, or fill them in another order, for example to check validation. Those still need a look, and they keep their own code unless they match this exact shape.

Nothing outside the test class changes. The check is that both tests still do the same steps and pass as before. The first should still find "测试饼干" through GoodService.Companion.findBitcode(CODE). The second should still reach the multi-pack button after saving.